The meal lookup `MealUtil.getMealType(currentTime)` takes a date string ("yyyy-MM-dd" or "yyyy/MM/dd"), and today it always resolves to C01305 whenever parsing succeeds. It should instead return the meal for the current time of day on the given date, so callers get a meaningful meal type.

Right now `getMealType` strips dashes and slashes from the date string and appends a fixed "00:00:00" before parsing with the "yyyyMMddHH:mm:ss" pattern. The existing comment says midnight falls in none of the meal windows, so every successful parse ends up as C01305. The date overload is effectively a constant, and the bug is that the clock part is hard-coded rather than taken from the current time.

The smallest fix is to keep the date the caller passes and fill in the clock part with the current time, formatted as "HH:mm:ss" through `DateUtil.format(Date(), ...)` with `AppUtil.getLocale()`, so it lines up with the parse pattern. The parse step and its ParseException behaviour for unparseable strings stay as they are. The comment needs rewriting to match. A test should check that a valid date string gives the meal for the present time of day and not always C01305. The clock probably needs to be controlled to make that test deterministic.